BarcodeResult stores and returns its corner and finder points as ResultPoint2 rather than ZXing's own ResultPoint, even though the class already builds on ZXing's BarcodeFormat and ResultMetadataType. Code that gets points from ZXing decoders, or hands them back to ZXing utilities, cannot pass them straight through and has to convert them. BarcodeResult should accept, hold, return and merge ZXing's standard result point type in its constructors, getResultPoints and addResultPoints. That way results interoperate with the rest of the ZXing API without adapters. Existing behaviour, such as timestamps, bit counts and point merging, should stay as it is.

Right now BarcodeResult keeps its points in a ResultPoint2[] field. That type shows up in all three constructors, in getResultPoints and in addResultPoints. Everything else in the class already uses ZXing types: BarcodeFormat for the format and ResultMetadataType as the metadata key. The point type is the one thing out of step. It is unclear why a separate point type exists at all. Callers working with ZXing decoders produce ResultPoint arrays, so they would have to copy into ResultPoint2 and back.

The simplest fix is to switch the class to com.google.zxing.ResultPoint throughout and import it. I could keep ResultPoint2 and add overloads or converters. That would leave two parallel point types in the public surface and would probably mean copying arrays on every result. A straight type swap keeps the class a thin holder. The logic stays the same: the short constructor still stamps System.currentTimeMillis(). The array-merging in addResultPoints still takes newPoints as given when there are no points yet. It still ignores null or empty input otherwise, and otherwise builds a combined array of old points first, then the new ones. Only the element type of that new array changes.

This changes the public signatures, so every caller that constructs a BarcodeResult or reads getResultPoints probably needs updating to ResultPoint as well. I still need to search the project for ResultPoint2. If nothing else uses it after the switch, it can probably go. Any code that relied on fields or methods specific to ResultPoint2 needs a look, to confirm ResultPoint offers the equivalent, such as getX/getY.

Tests should pin down the merging behaviour with ResultPoint. A null initial array is replaced by whatever is passed, even null. Null or empty additions leave the stored array untouched, and that should be the same array instance. Two non-empty arrays combine in order with the correct total length. The point objects passed in should be the same references returned by getResultPoints.